The liveness callback interface, FrameListener, has a method called onStateChanged. Its name and the interface's doc comment suggest it reports state transitions, but the analyzer only ever calls it with a DetectionError: time-out, no face, more than one face, face changed, or not following the instruction. Anyone implementing the listener can easily misread what it delivers. The analyzer's constructor parameter for the listener also has a stale name that doesn't match its type. I'd like the callback renamed to onError and described as error reporting, with the parameter name matching, and no change in when or how errors are reported.

Right now LivenessAnalyzer takes a FrameListener through a constructor parameter called activeLivenessInterface. It uses that listener in four ways. The countdown timer's onTick calls onProgress with the seconds left. notifyBitmap calls onFrame with an upright bitmap. onAction fires once progress hits FULL_PROGRESS. onStateChanged is called with a DetectionError in several places: on the frame after the timer moves the state to TIMEOUT, when a negative action result drops progress straight to NO_PROGRESS, and when repeated penalties for a changed face, no face, or extra faces push progress to NO_PROGRESS or below.

The analyzer changes state internally through setState, and none of those transitions reach the listener through onStateChanged. Every call to onStateChanged carries a DetectionError, and the method's parameter is even named error. The name and the interface doc ("state changes") describe something the callback never does. The parameter name activeLivenessInterface also says nothing about its FrameListener type, so I'll call it listener.

I thought about a softer route: add onError as a Java default method next to onStateChanged, forward one to the other, and deprecate the old one. That would protect outside implementers. But the implementers I know of are the anonymous object in LivenessViewModel and the one in LivenessAnalyzerTest. A transition layer would leave two names for one concept for no clear benefit. I also considered a real state callback that reports progress states. Nothing consumes that, and it would widen the interface instead of clarifying it. A straight rename is the honest fix. I still need to search the project for any other FrameListener implementations before I commit to that.

Behaviour has to stay exactly the same, because this is purely a naming change. The time-out error should still arrive on the frame after TIMEOUT, not inside onTick. The multi-face and no-face errors should still fire only once progress is at or below NO_PROGRESS, not on the first bad frame. The negative-result path should still set NO_PROGRESS, report, and cancel timeoutTimer. The conditions and the order of setState, the callback, and timeoutTimer.cancel() stay untouched at each site. Only the receiver name and method name change.

Several other places have to move together. FrameListener's Java declaration and its doc comment need updating so the comment says errors rather than state changes. LivenessViewModel passes the listener as a Kotlin named argument, activeLivenessInterface = ..., so it must switch to listener =. It also has to override onError, which still emits LivenessState.Error. The test's anonymous listener must override onError too, or it won't compile. Beyond those, any docs or samples that mention onStateChanged probably need a look.

For testing, the existing harness already records the listener's events in order, so it's the right place to pin down behaviour. I want the test to assert the following. The error messages arrive through onError under the same conditions as before. No error is emitted on the first frame with extra faces, only once penalties reach NO_PROGRESS. A negative action result produces the "please follow instruction" error immediately. Timing out yields the time-out message on the next analyzed frame. onAction and onProgress keep their current sequence relative to the errors.